The Assessment Feed stops paging too early. When a page of assessments is split across two months, for example the first 20 covering 15 in November and 5 in October, the feed treats the small October group as the end and never loads the rest when the user scrolls down. Older assessments then cannot be reached. Paging should end only when a page really holds fewer assessments than requested, whatever months they fall in. A failed or repeated load should not leave the feed stuck, and reopening it should start again from the first page.

Today the success branch of getPagingAssessment loops over the sections in the response and sets isLastPage from each section's own size, compared with pageSize. The last section decides. A page is only "full" if its final month alone has pageSize entries. A response whose twenty assessments are split 15 and 5 across November and October ends with a section of 5, so isLastPage becomes true and scrolling to the end asks for nothing more. This matches the comment already there, which notes that a final section with 12 assessments ends paging. The existing test never caught it because all 25 of its assessments fall in one month.

The fix is to total the assessments across every section in the response and set isLastPage once, after the loop, from that total against pageSize. The server pages by record count, not by month, so the sum over sections is the number that matters. I considered checking only whether the response has more than one section, but that still misjudges a short final page that happens to span two months. Summing is simpler and correct in both cases. The merge logic for a repeated section title stays as it is. The October items from the second page join the October section that the first page started, because that title matches the last section.

While in here I want isLoading to mean what it says. getPagingAssessment checks it but does not set it itself, and the only reset is inside the SUCCESS branch. So an error response leaves it as it was, and overlapping calls are not guarded at the point of the request. I'll set it to true before calling the view model. In the observer I'll set it from the resource status, so it stays true only while the status is LOADING and clears on success or error alike. The refresh path, which clears sections and resets startingIndex to 1, should also clear isLoading. Otherwise a refresh during a pending load would return early and show nothing.

There are edge cases. A null response body leaves isLastPage untouched, as before. An exact multiple of pageSize as the final page still triggers one more request that returns fewer, which is acceptable. An empty data list gives a total of 0, which ends paging.

In the test, the assessment fixture needs entries that actually span months. I'll keep the first 15 in November and put the remaining 10 on October dates, 26 minus i. The first page then renders a November header, 15 rows, an October header and 5 rows, which is 1 + 15 + 1 + 5. After the second page that becomes 1 + 15 + 1 + 10, followed by the two older months at 1 + 1 and 1 + 2. Learning & Behaviour keeps its data in one month, so its first page is still 1 + 20.

assertPages currently hard-codes 1 + 20 for the first page. It needs a firstRows parameter so each feed can state its own first-page row count. The second-visit check for assessments must expect 1 + 15 + 1 + 5 too. The test pins down three things: a page split across months still loads the next page, the last page requests no more, and reopening the feed restarts at page one.